The generated injection class for the multiple-payment confirmation screen still sets up `componentResolver` and `viewInjector`. The hand-written activity it extends now relies on an institution reference and a `PaymentGroupAdapter` named `groupAdapter`, so the two classes no longer agree. The generated class needs to wire up what the activity actually uses, or the screen will not build or run.

Right now `MultiplePaymentConfirmationActivity_` imports `common.ComponentResolver` and `common.ViewInjector`. In its init method it calls `ComponentResolver.getInstance(this, null)` and `ViewInjector.getInstance(this)`, then goes on to `readConfirmationData()`, `restoreState(bundle)` and `afterInjectBaseActivity()`. The parent activity is being reworked. It already declares a `PaymentGroupAdapter groupAdapter` field and calls `groupAdapter.addAll`, `setSingleCount` and `setGroupedCount` in its grouping code, so that adapter must be injected before any of that runs. I'll make the subclass obtain `Institution.getInstance(this, null)` and `PaymentGroupAdapter.getInstance(this)`, keeping the same factory call shapes as before. I'll swap the imports to match.

The order of the other calls stays as it is, so injection still happens before `readConfirmationData()` and the after-inject hook. I still need to confirm that the parent declares an `institution` field, and that the old fields are gone from it. Other generated methods may also touch renamed views such as `confirmButton` and `paymentsRecyclerView`, so those need a look. A test should open the screen and check that `groupAdapter` is non-null before the list is built.